The bus booking screens still cast every findViewById result by hand, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". The lookups are generic now, so these casts are redundant. They add noise to long view-binding blocks and set off redundant-cast warnings that hide more useful ones. I want the booking details, bus list, seat selection and passenger details screens, and the related bus screens, cleaned up so the lookups read plainly. Nothing a user sees should change, and every screen must still bind the same views with the same types.

In BusBookingDetailsActivity every view lookup assigned to a View subtype is cast explicitly. That covers the toolbar and its title TextView in setup, the dozen TextViews and the seats LinearLayout in the secondary-booking binding, the fifteen TextViews and the cancel Button in bindPrimaryBooking, the TextViews inside each inflated bus_passenger_row, and the LinearLayout in the cancel-seat dialog layout. Each cast targets exactly the type of the variable it is assigned to. Activity.findViewById and View.findViewById are generic over the View subtype, so the compiler already infers that type from the assignment target. The casts do nothing, and the IDE marks them as redundant.

The other bus screens follow the same pattern: ApsrtcBusListActivity, SeatSelectionActivity, ApsrtcBusPassengerDetailsActivity, and probably more files in the flow. The fix is the same everywhere. I remove the explicit cast wherever the result is assigned directly to a typed local or field and keep the declared type. That applies to calls on the activity and to calls on a view such as toolbar, passengerInf or layout. I am not moving to view binding or another lookup scheme. That would touch the layouts and every screen's structure, while this cleanup changes nothing about how views are found.

The one place the cast still matters is a lookup used inline, with no assignment to infer from. ApsrtcBusPassengerDetailsActivity has "((TextView) findViewById(R.id.primarySeatNumber)).setText(...)". With the cast gone, T would have nothing to bind to and setText would not resolve, so that expression stays as it is. I keep the cast on any chained call like that. The final modifiers on locals captured by listeners, such as ticketStatusTV, cancelButton, nameEdit, ageEdit and the radio buttons, stay too, because the anonymous classes still need them.

Runtime behavior does not change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same line. A missing id still returns null just as before, and the calls that follow, like toolbar.inflateMenu or toolbarTextLayout.setVisibility, behave as they did. The generic signature needs a compile SDK that provides it. The project probably already targets one, since the casts are flagged as redundant, but I will check the build config before relying on it.

Other files change the same way, so I will make sure that no non-View cast on a nearby line is touched by mistake. I will also check that spacing quirks like "nextDateImage=(ImageView) findViewById" are handled and not skipped. Every cast I remove has to match its target type exactly. If a variable were declared as a supertype and cast to a subtype, dropping the cast would change the inferred type, so any case like that needs a careful look.

For verification, the project has to compile without new errors and with the redundant-cast warnings gone from these files. A smoke test over the flow should open the bus list, seat selection, passenger details and booking details screens. On the details screen it should bind a primary booking and a secondary booking. It should check that the passenger rows show seat and passenger names and that the cancel-seat dialog still lists one checkbox per passenger. That confirms each lookup still resolves to the same view and type.